In the filter value picker, tapping "Select All" also ticks the list's own control rows such as "Select All" and "Deselect All", not just the real values. Those rows then get saved into the filter and inflate its count. "Select All" should tick only the actual values. Backing out before the list has loaded should not save anything.

In the string-cell click listener, the code loops over every entry in `items` and sets `isChecked` to whether the tapped text equals "Select All". `items` holds both the value rows and the control rows, so the control rows get checked too. On back press, the 2014 branch saves only checked rows by their raw string. That means strings like "Select All" end up in `Config.dbFilterItems` next to "no_data" and the real formats. I'll limit the loop to rows whose `type` is `RowType.CHECKED_CELL`. Checking the type is better than comparing against the two labels, because it also covers any other non-value cell. "Deselect All" goes through the same filtered loop, so it clears only the values.

There is a second case. If back is pressed before `rv_filter_select` has an adapter, the save logic would run on unloaded data and could overwrite the stored filter. I'll skip the whole `when` block while `adapter` is null. The test should open the Format field, wait for the adapter, tap "Select All" and go back. It should then assert that the row reads "5" (N/A plus the four formats), not a count that includes the control rows.